The confirm dialog's two buttons are exposed as firstButton and secondButton. These names say nothing about what each button does, so code that enables the buttons or wires their clicks is hard to read. The buttons should be named after their roles, agree and disagree, everywhere they are referenced.

In ConfirmDialogBinding, the init block clears the tags on firstButton and secondButton. The dirty-flag branch for 0x2L attaches mCallback2 to firstButton and mCallback1 to secondButton, and a comment records that mapping. The base binding declares these fields as public Buttons, and ScrollEndObserver enables both of them once the page has loaded and the user has scrolled to the end. Because the names only give an order, a reader cannot tell from them which button accepts and which declines. That makes it easy to mix them up.

I am renaming the fields to agreeButton and disagreeButton. I keep the callback pairing as it is, agree with id 2 and disagree with id 1, and update the comment to match. The base binding's fields and constructor parameters change too, along with ScrollEndObserver. The layout view IDs and any other callers probably need a look so the names stay consistent. A test should check that both buttons unlock after the scroll ends and that agree still dispatches callback 2.